Tapping to add, manage or edit a card's or a company's links ends up nowhere, because this app has no link screens. The user gets no feedback at all. Those taps should say "暂不支持", the same way the app's other missing screens already do.

Today both LinkModuleRouter and LinkRouter send their routes to the host "linkProvider". Probably nothing in this app registers that host, so a tap on the last row of the card settings' link list goes unanswered. AppProvider already has a noScreen helper that logs the path and toasts "暂不支持" for missing screens such as /openMoreRecommendApps. The plan is to point both routers' host at "appProvider" and give AppProvider /openNewLink, /openLinkManage and /openEditLink methods. Each one takes just the Activity and calls noScreen. Each method also needs its lowercase _METHOD, _AGRS and _TYPES entries in the app provider's mirror mapping, or the route won't resolve.

I could instead put a Reject callback in each caller, the way RecommendModuleRouterFrame is about to for openRecommendAudit. But two routers and several paths share these links, so handling them once in AppProvider keeps the message and the log in one place. I still need to check that the routers' path names match these three exactly. A test should open CardSettingActivity, click the list's last row and assert that the latest toast is "暂不支持".